History data retrieval from a Binatone device can misbehave. If the chunk request loop ends without ever getting a response, the code dereferences a null result and crashes. If the device keeps returning zero records, the query loops without making progress. The query should stop cleanly in both cases.

In the history fetch loop, the code polls for a chunk response, sleeping 200 ms between attempts, and then reads `data1.result` as a `HistoryDataRsp`. If the polling ends with `data1` still null, that dereference throws. My fix is to break out of the outer loop when `data1` is null rather than touch it. I could instead route it through the existing failure path that reports -3. But that path exists for a response that came back and failed, and it throws away the days already fetched. I need to check what happens after the loop on this exit, because the result reported to the caller depends on it.

The loop moves `pos` forward by `rsp.count` and stops at 1440, on cancellation, or on a failed chunk. A reply with zero records passes the `rsp.count < 0` check and leaves `pos` where it was. That means the same offset gets requested again and again. I will also break when `rsp.count == 0`, treating it as the end of the data. Tests should cover a null response, a zero-count response partway through, and a normal run that reaches 1440.